The Jiangsu group listen-and-MCPT booster paper fragment still calls the old helper names from the shared record-answer base fragment. Those names are the ones being retired as the other paper fragments (the Jiangsu SR-MC, Qingdao SR-MC and dialogue MCQP fragments among them) move to one common set of hooks and helpers. This fragment needs to follow the same API so the module builds and all paper fragments read alike. Its behaviour must stay the same: the sub-question validation, the intro, reading-prep, playback and answering countdowns, and the audio it plays at each status.

This fragment overrides the base class's data-check hook as `checkContentParts`. Before delegating to the base check, it forces `content!!.parts!!` on every sub-question so that the later `!!` reads in `initTimeStatus` cannot fail. It reports its two timeouts through `getAlgorithmTimeout()` and `getScoreTimeout()` functions that return `mainDelayMillis` and `secondaryDelayMillis`. For each status block it reaches the countdown view through `getAnswerStatusLayout()`. The intro length comes from `getAudioDurationByUri`, the reading-prep step waits on `playAudioThen`, and the original-audio step builds its URI from `getAudioPath` plus `toUriString`. That step reads the clip length with `getAudioDuration(audioId)` and passes it through `getPlayTimeout`.

The sibling fragments are moving to one vocabulary. The data hook becomes `checkQuestionData`, the timeouts become `algorithmTimeout` and `scoreTimeout` properties, and the status view becomes `answerMultiStatusLayout`. `getAudioDuration` now takes a URI string. `getAudioDurationById` and `getAudioUriString` work from an audio id, and `playAudio` takes the URI. Once the base class only offers those members, this file stops compiling, so I update it to match. I keep the code in the same places rather than reshaping the status flow. Every block already does the right thing, and only the names it reaches for are wrong.

The rename I need to watch is `getAudioDuration`, because its meaning flips. Here it used to take an audio id, and it now takes a URI string. A plain search-and-replace would leave the original-audio step silently passing an id where a URI is expected. So that call becomes `getAudioDurationById`, and the intro's URI-based call becomes `getAudioDuration`. The timeouts also change from function overrides to property overrides with getters, so they still read `mainDelayMillis` and `secondaryDelayMillis` when they are accessed rather than capturing them once.

The reading-prep block currently reveals the options and starts the countdown only after the guide audio ends. I am replacing `playAudioThen` with `playAudio(uri) { … }`. I still need to check that this overload really runs the trailing lambda on completion and does not treat it as something else. For the original-audio step I pass the clip duration straight into `TimedTips`, in line with how the Qingdao fragment now uses the raw duration sum. I am not sure that `getPlayTimeout` was a pure pass-through. If it added padding, dropping it shortens this countdown, so I should check its body before removing it. `getAudioUriString` already returns a string, so `Uri.parse(uri)` replaces the `toUriString` round trip. The check override must keep throwing on a sub-question that lacks content or parts before it calls `super.checkQuestionData()`, because `initTimeStatus` relies on that.

Other fragments built on the same base probably need the same treatment, and I should search the module for the old names. A test should pin down a few things. A sub-question with null content or null parts still makes `checkQuestionData` throw. The intro countdown equals the intro guide's audio length. Reading prep starts its `algorithmTimeout` countdown only after the guide audio finishes. Playback counts down the clip duration for the given audio id. Each part gets one answering status lasting `scoreTimeout`.